Remote playback can start playing something stale. If I pick a time to play and then pick another time, or stop playback, before the first day search finishes, the old search can still finish and start playing or recording for the earlier time. Only the most recent request should have any effect. Stopping the window should discard searches that are still pending, and a search should use the time as it was when it was requested.

The method that seeks to a time calls stop(), stores the calendar, resets progress and runs searchDay(time) on the background pool. It then posts the result to the main-thread handler, which either calls playbackView.startRecord() or plays the file found. Nothing ties that posted result to the request that produced it. A slow search from an earlier pick can land after a newer pick, or after stop(), and still drive the view. Also, the background thread reads the caller's Calendar `time`, which the caller may change in the meantime. Cancelling the background task is not enough, because the SDK call itself probably cannot be interrupted and the post is what matters.

I plan to keep a main-thread counter, searchGeneration, and bump it in stop(). Each search captures the value after its own stop() call, and the posted runnable returns early if the counter has moved. That covers both a new seek, since seeking calls stop() first, and an explicit stop. The counter is only read and written on the main thread, assuming seek and stop are called there, which I still need to check, so it needs no locking. I also clone the time before the search runs. The error path probably still posts error handling without this check, so I need to look at that too. A test should run two seeks back to back, with the first search slower, and assert that only the second one plays. It should also assert that stop() during a search leaves nothing playing.